OS.getInstance uses throwaway locals (stub, stub2) that exist only to be passed once to indexOf, and its parameter name inst says little about what the string is. This is part of a wider warning and clutter cleanup. Behaviour must stay exactly the same.

Right now getInstance declares a ComponentDNA stub and later an OS stub2. Each is built and used once, as the argument to indexOf: the first looks up the OS entry in dnaSet, the second finds the matching OS in osList. The extra names add noise and no meaning. The parameter is called inst, which reads like "instance" but is really the OS info string passed to new OS(...). I'll rename it to info and build the lookup objects inline inside the indexOf calls. That drops two declarations and keeps the lazy osList initialisation and the lookup order as they are.

Behaviour is unchanged. The code still calls dnaList.get(idx) without checking for -1, and it still returns null when the OS isn't found. The same cleanup is happening elsewhere: stray double semicolons, redundant casts, unused fields and imports. Callers that pass the argument by position are unaffected by the rename. A test should confirm that a known OS string returns the cached instance and an unknown one returns null.